TargetCenterView, the custom LinearLayout that shows the target header with its refresh icon, divider line, message and navigation buttons, refers to its layout, child views and drawables by raw integer IDs instead of named resource references. Those numbers can't be read, so nobody can tell which layout or image is meant. They also break silently as soon as resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or crash at findViewById. The view should name every resource symbolically, and its behaviour should stay exactly as it is now.

Right now init inflates the layout through a hard-coded integer. It then looks up the refresh image, the bottom line image, the top bar, the info container, the message and navigation text views, the split view and the top-info FrameLayout, all by literal numbers. initCloseAnim and the delayed 300 ms callback set drawables by number, and so does startAnim. Yet startAnim already loads R.anim.target_loading_rotate by name, so the R class is available here and the mix is just inconsistent. Literal IDs are only correct for one exact build of the resource table. Any change to resources can renumber them with no compile error.

The fix is to replace each literal with its R constant. That means R.layout.view_target_center for the inflate and R.id entries such as target_refresh_img, view_bottom_img, view_top_llt, target_top_info, target_top_msg, target_top_navi, target_info_split and fl_top_info. The drawables become target_line_anim, target_refresh, target_line and target_loading. I'm keeping the call sites, the nullable view fields and the order of operations the same, so inflation still comes before every lookup. Each name has to be matched to the resource the number currently resolves to, not guessed from the variable name. A wrong pairing would compile and still show the wrong image or find nothing. I also want to check the layout XML to confirm those IDs are really declared in view_target_center.

This is part of a wider sweep. LeaderOrgActivity, LeaderWindowActivity, EventListAdapter and MustPatrolPointAdapter are getting the same treatment, and MustPatrolPointAdapter needed an explicit com.cytavel.patrol.R import. This file probably already imports R, since it uses R.anim, but I'll confirm that. I'm deliberately leaving the uncancelled postDelayed runnable and the rest of the existing behaviour alone, because this change is only about references.

A test should inflate TargetCenterView, both from code and from XML with attributes. It should assert that every child field is non-null, that clicking the message and navi texts reaches their handlers, and that startAnim and the close animation set the expected drawables. The app should also build cleanly against the current resources.